The server's success code, 10000, is written as a bare number in many places: the splash-image loader, dialogs, activities and services. That makes the meaning unclear and the value easy to mistype. If the value ever changes, every copy has to be found by hand. Every success check should refer to one named shared definition of that code.

In the splash loader, handleJsonString reads "code" from the reply and only re-parses "data" and saves the image when it equals 10000. Any other code is ignored, and the method always returns 0. The same literal is repeated across the app, in if-comparisons and as a case label in LoginActivity and RegisterActivity switch statements. I will add a SUCCESS constant to vc.cn.util.Constants, import it, and use it in each success check. Behaviour stays the same.

The constant has to be a compile-time int, probably a static final int initialised with a literal, so that the switch case labels still compile. An enum or a getter would not work there. Other files not listed here probably still hold 10000 and need a search. That search should skip unrelated uses of 10000, but LoginActivity's requestCode is not one of them, since its case 10000 handles a successful sign-in. A test should confirm that a reply with code 10000 still saves the image and that other codes leave it untouched.